The tab bar's cross-fade between ViewPager pages is unreliable. While swiping, the code looks up the current and next page by the pager's child index and treats that as the page position. ViewPager only keeps a few pages attached, and their child order need not match adapter position. So the wrong pages fade, or the lookup returns nothing and the app crashes with a null pointer. The fade should always hit the visible pages for the given positions and should never crash when a page isn't attached.

In the page-scroll callback, `viewPager.getChildAt(position)` and `getChildAt(position + 1)` are used as if child index equals adapter position. That holds only for the first few pages. Once the pager has more pages than its offscreen limit keeps alive, children are detached and re-added, and the order can change. Index `position` may then be out of range and give null, which crashes on `setAlpha`, or it may be a different page. Decor views such as a title strip are children too, and they shift the indices further.

I want to map position to view by layout instead. ViewPager lays each page at a left offset of padding plus position times (content width plus page margin). So for every child I can compute `(left - paddingLeft) / pageWidth`, round it, and compare it with the wanted position. Children whose ViewPager.LayoutParams are marked `isDecor` get skipped. Going through the adapter's `instantiateItem` or keeping my own position-to-view map would tie this class to the adapter, and layout offsets need nothing beyond the pager. If the width isn't known yet (`pageWidth <= 0`, before layout), the method returns null. Callers then skip the alpha change and don't crash. The `tabItems` updates stay as they are.

Edge cases are pages that aren't attached or aren't laid out, and pagers with padding or page margins, which is why both go into the width. A test should scroll a pager with more pages than the offscreen limit to a middle position. It should check that the two visible pages get alphas 1 - rate and rate, that no decor view is picked, and that nothing throws before first layout.